NotesFragment's edit-note dialog casts each note in the notes response to Note_ before reading its text, event id and notes id. The casts and the Note_ import are redundant clutter that hide the real element type and trip lint warnings. The code should read the notes directly, with the dialog working exactly as it does now.

When a note is tapped, NotesFragment builds an AlertDialog whose EditText is prefilled with the note's text. Pressing Ok calls sendNotes with the event id, the edited text and the existing notes id, and Cancel sends nothing. Every read of response.body().getNotes().get(position) is wrapped in a cast to Note_, which is the only reason Note_ is imported. The same redundant-cast and needless String.valueOf cleanup is happening in several other adapters and fragments at once.

I am dropping the casts and the import, which assumes getNotes() already returns a list typed with the element class that has getNotes, getEventId and getNotesId. I should probably confirm that in the response model before relying on it. If the list were raw or typed differently, this would no longer compile rather than misbehave at runtime, so the build itself is the main check. Behaviour should stay identical. A quick test would open the dialog on a note, check that the prefilled text matches, and check that sendNotes gets the same event id and notes id as before.